Several data-binding classes, UserInfoBinding among them, match and notify the viewModel variable by the hard-coded id 3. If the generated ids shift, setVariable stops accepting the view model and change notifications go to the wrong property, silently. The viewModel id should follow the generated binding ids.

In UserInfoBinding, setVariable compares variableId against the literal 3 and routes a match through setViewModel. setViewModel sets the 0x8 dirty bit and calls notifyPropertyChanged(3). The literal stands for the viewModel entry in the generated BR class, but nothing ties it to that entry. Adding or renaming a binding variable anywhere in the module can renumber the ids. After that, setVariable(BR.viewModel, …) returns false, and listeners get the wrong property id. None of this fails to compile.

I'll replace both literals with BR.viewModel and import dk.ok.android.findtank.business.BR next to the R import already there. Both checks have to use the same symbol, or the comparison and the notification drift apart again. The same literal 3 shows up in the other binding classes too: ReceiptDetailsBinding, MapViewBinding, VehiclesBinding and more. They all get the same fix. Their comments about "id 3" probably need rewording too. A test should call setVariable with BR.viewModel and assert that it returns true and that notifyPropertyChanged fires with BR.viewModel.